On the new report screen, when no house is matched or selected, the code still reads the project and house names from a missing house entry. This can crash the screen. The screen should stay usable with empty fields when no house is chosen.

In this method a loop above probably assigns `listBean` from the filtered house list. Right after the loop, the code calls `tvProjectName.setText(listBean.getCommunity_name())` and `txSelectHouseTitle.setText(listBean.getHouse_name())`, and only after that sets the clickability of `rlSelectHouse` and the visibility of `txSelect`. The owner fields further down also read from `listBean`. If nothing matches, `listBean` can be null, and the first `setText` call throws before the row state is ever updated.

I keep the two lines that depend only on `houseListBean.getList().size()`, so the row's clickability and hint still reflect whether the list is empty. I then add an early return when `listBean` is null, and move the two `setText` calls after that check. Wrapping each access in its own null check would also work, but a single guard covers the owner lookup and whatever else follows. The early return skips the rest of the method, so I still need to check whether later statements there must run even when no house is selected. A test should pass a list that yields no matching house and confirm that nothing throws, that `rlSelectHouse` is not clickable when the list is empty, and that `txSelect` is hidden.